After the system bars are shown again in the game's immersive mode, the app re-hides them after a delay. If the bars come back a second time before that re-hide happens, another delayed re-hide can be queued, so work piles up on the main thread. Work can also stay queued after the activity is destroyed. There should be at most one pending re-hide at a time, and nothing left scheduled once the activity is gone.

Today `Op_Game.createDlg`, on the positive button, puts the activity into immersive mode. When the system UI visibility drops the immersive flags, the flags are put back after a delay, and the existing test already checks that after three seconds of idling. I still need to confirm in the listener how it posts the re-apply. Probably every visibility change posts a fresh delayed runnable to the main looper and never removes the earlier one. So two quick changes give two re-applies, and nothing ties those runnables to the activity's lifetime, which leaves work queued after destroy.

My fix is to keep a single re-apply task. When a change arrives while one is already pending, it should leave that task alone rather than add another or push it later. When the activity is destroyed, any pending task should be removed, or at least should not schedule anything further. I prefer a single tracked runnable over a boolean flag checked inside the callback, because the runnable can also be removed from the handler, so the queue really ends up empty. That needs a hook into the activity's destroy, and I will check where the listener is registered to find one.

The test should build the activity through `Robolectric.buildActivity(...).setup()` so that it can destroy it later. It then dispatches a visibility change and records the last scheduled task time. After idling one second, it dispatches a second change and asserts that the scheduled time has not moved. Finally it destroys the activity, idles three seconds, and asserts that the looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending.